When a catering service schedule is saved, edits made to a variant in the variant table, such as its internal comment, are probably lost. Saving should persist the variant edits so that later reads of the meal plan variants return them.

In the test, a schedule node is built and passed to handler.updateData. Afterwards only the id and the variant count are checked. The variant table edits the variant in the form it was loaded in, probably a light variant child under "variants". The save handler probably persists the schedule and its variant list from another representation, or rebuilds them, so a change such as internalComment on that child never reaches storage. I still need to confirm this in the handler and in the meal plan service. The likely fix is for the handler to merge or write back the loaded variant form when it saves, and not to reload variants and overwrite the edits.

To pin this down, the test sets internalComment to "Winter menu" on the first variant child before saving. It then reads the variants back through MealPlanServiceManager.getMealPlanLightVariants(saved) and asserts the comment. The existing checks that the id is kept and that exactly one variant remains should still pass. This guards against a fix that duplicates variants.